The PIN entry listener behind the create-password screen no longer matches the fragment or its layout. It still refers to the old pin view and title views, to static helpers on the fragment, to the old way of reaching `PrefsHelper`, and it casts the callback to one activity type. As a result, creating, changing and verifying a PIN through this listener is broken. It should work against the fragment as it is now: store the first entry, confirm the second, send create or update requests to the fragment's own response observer, and handle a wrong PIN on the correct views.

On each entered PIN, `PinEntryListener` branches on `passwordMode`. Outside `VERIFY_PASSWORD`, the first entry is stored in the fragment's `pinText` and a confirmation step follows. A matching second entry builds a `PinRequest` and calls `createPin` or `updatePin` on the view model, chosen by the fragment's `mode`, and observes the result. A mismatch clears the pin view and shows the title again. In verify mode it reads the stored user through `PrefsHelper`. On success it hides the keyboard and reports the correct PIN to the callback. On failure it clears the view and shows the title. Today it gets there through `pinText` as a raw field, the static forms `CreatePasswordFragment.confirmPin(fragment)` and `getObserver(fragment)`, `PrefsHelper.instance`, and the binding members `pinCodeView` and `titleText`.

None of those fit the fragment now. `pinText` is a public Kotlin `var`, so Java reaches it through `getPinText()` and `setPinText()`. The observer is a public `val`, read with `getObserver()` on the instance. `confirmPin` is an instance method. The layout's pin view is `passwordView` and the title is `tvSetupPassword`. `PrefsHelper` is reached through `INSTANCE`. I want to keep this listener's logic and only repoint each access to the member that actually exists. The fragment's own inline pin-entered listener goes away in the same pass, so this class is probably what handles entries from now on. Its behaviour has to be right, not just compile.

The fragment itself suggests one alternative: keep the handling inline in `onViewCreated`, as it used to be. I prefer the separate listener, because it covers all three cases in one place. The inline version treated every non-verify entry as a first entry and left mismatches to a separate mismatch listener. That listener still exists, and it now shows `tvSetupPassword` as well, so both paths put the same view back on screen.

The callback cast matters. `((PasswordActivityCallback) callback).onCorrectPinEntered()` assumes one particular implementer. The fragment's observer used to call `onCorrectPinEntered()` on the `PasswordCallback` type directly, so the method exists on the interface. Calling it without the cast avoids a `ClassCastException` when some other host supplies the callback. The `observe` calls must pass the fragment's instance observer, because that observer now does the success work. On a `DataResponse` it writes `pinText` onto the stored user, saves it, marks the PIN as verified and calls `onPinCreated()`. `pinText` has to still hold the confirmed value when the response arrives, so I must not clear it before observing. The `"binding.pinCodeView"` text in the null-check message is only a label, and I'll leave it.

The binding null checks stay as they are. `binding` is a `lateinit`, so from Java it can still read null before the view exists, and the existing guard throws the uninitialized-property error. `mode` and `viewModel` are now public `lateinit` properties, which is probably what allows `createPasswordFragment.mode` to be read directly from this class. Other Java callers that still use `PrefsHelper.instance` or the old binding names need the same treatment. The mismatch listener and the login verification screen show this kind of update.

A test should pin down several things. The first entry sets `pinText` and triggers confirmation without a request. A matching second entry issues `createPin` or `updatePin` according to `mode` and observes with the fragment's observer. A non-matching second entry clears `passwordView` and shows `tvSetupPassword`. In verify mode, a correct PIN hides the keyboard and calls `onCorrectPinEntered` on a plain `PasswordCallback`, and a wrong one clears the view and shows `tvSetupPassword`.